Apps using the direct-call listener have no way to learn about several call events. They are not told when the local video setting changes from another of the caller's devices, or when the remote user starts or stops recording. The caller is not told when the callee's device has received the dial. Nobody is told when either side holds or releases the call. These events should be delivered as listener callbacks, so call UIs can reflect recording, hold and ringing state.

DirectCallListener is an abstract class whose callbacks all have empty default bodies. Apps override only the ones they care about. Right now it covers remote video and audio changes and audio device changes, among others. Nothing reports local video changes made elsewhere, remote recording, the callee receiving the dial, or hold state. The call object already exposes remoteRecordingStatus and isOnHold, so apps can read these states but would have to poll. I add four methods with the same no-op default: onLocalVideoSettingsChanged, onRemoteRecordingStatusChanged, onCalleeDialReceived and onUserHoldStatusChanged. Because they have default bodies, existing subclasses keep compiling, which is why I don't turn this into an interface or add separate listener types.

The hold callback carries isLocalUser and isUserOnHold. A single method then covers both sides and both directions without four overloads. The recording and dial callbacks pass only the call, because its recording properties already hold the details. The dispatch code in the call implementation still needs a look so each event fires exactly once and on the right side; onCalleeDialReceived is caller-only. Tests should check that each callback fires with the correct flags, for example a remote hold reporting isLocalUser false and isUserOnHold true.